When the app downloads an update from the About screen, it tries to show short toasts: one when the download starts, one on a failure message, one when it finishes, and one on a completion error. If one of these toasts is raised from a thread without a Looper, the current fallback blocks that thread for good. The downloading state may never be set, and the install step after the finish toast never runs. The toasts should still appear, and the download flow should always carry on to its next step whichever thread it runs on.

In AboutViewModel, each toast in the download flow's onStart, failure and onCompletion handling is wrapped in a try. If Toast.makeText(...).show() throws, which is what happens off the main thread when the current thread has no Looper, the catch calls Looper.prepare(), shows the toast and then calls Looper.loop(). Looper.loop() does not return while the looper is running, and nothing here ever quits it. So the thread stays inside that catch. In onStart, downloading.value = true is never reached. In the completion path, the code that builds the fileProvider authority and installs the apk never runs either. A second problem is that Looper.prepare() throws if the thread already has a Looper, so it is not a sound fallback in any case.

I'll keep the try and, in the catch, post the toast to the main thread with Handler(Looper.getMainLooper()).post { ... }. Nothing blocks then, and the toast is shown where toasts belong. I could instead drop the try and always post to the main looper, or move the callbacks onto Dispatchers.Main. But keeping the direct show() keeps the present behaviour on threads where it already works and makes the change smaller. All four catch sites get the same treatment, and the comment is updated to say the toast goes to the main looper. The same Looper.prepare()/Looper.loop() pattern exists in the Java FetchErrorContinuation, and it needs the same fix. There the lambda needs an effectively final copy of message.

Edge cases: when the posted path is taken, the toast appears a little after the code that follows it, for example after downloading.value = true. That is fine. The lambda captures the string value at the time of the call. A test should run these callbacks on a background thread that has no Looper and check four things: the flow gets past onStart, downloading becomes true, the completion path reaches the install step, and a toast is queued on the main looper rather than the call hanging.